In the continuous-print activity, the request code passed to webService.Execute for each per-order reprint query is named as if it were a printer command error. That name misleads anyone reading getPrintData. The constant should be named for what it actually identifies, an order-info request, without changing the value sent.

The class declares a private static final int with the value 8. Its Javadoc already says it is the request code passed to webService.Execute for each per-order reprint query in getPrintData, yet the name is PRINTER_COMMAND_ERROR. getPrintData uses it as the first argument to webService.Execute when it sends the OrderUpResp query. The name suggests an error state from the printer, so a reader could think the call reports a fault when it really fetches order data. I'm renaming it to ORDER_INFO_REQUEST, which matches the comment and how it is used.

The value stays 8, so the service still receives the same request code and behaviour does not change. This is a private constant, and no other code file changes with it. I should still search this file for any other references to the old name so it compiles. No new test is needed beyond confirming that the reprint query still sends code 8.